The notification focus list fragment does not compile. It refers to the pull-to-refresh list's listener interface through a name the compiler cannot resolve, and the same reference appears in several other list screens. The fragment should name that listener so the project builds and the fragment still receives refresh and load-more callbacks.

NotificationFocusListFragment imports and implements `XListView$IXListViewListener`. In Java source the `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `XListView$IXListViewListener` in the pulltorefresh package. The listener is really the nested interface `IXListViewListener`, declared inside `XListView`. The fix is to write it the normal way, `XListView.IXListViewListener`, in both the import and the implements clause. I keep the outer `XListView` import because the fragment uses the list type as well. The explicit nested import becomes redundant once the implements clause is qualified, but it is harmless.

The same pattern appears in FavorByOthersListFragment, ItemListFragment, FocusFanListFragment, GroupDetailActivity, BulletinListFragment, MyFavorListFragment and AllFavorUsersActivity, so I fix them together. Other `$`-style imports, such as `WeiboApiUtils$WeiboCallback`, probably still need a look. The `onRefresh` and `onLoadMore` overrides keep their signatures, so behaviour does not change. A test should check that the project compiles and that the fragment receives both callbacks from the list.